When the system returns no running tasks, the app-lock service's foreground check and the app-switch watcher both crash, because each takes the first entry of an empty list. An empty task list should simply mean there is nothing to lock. Later checks should go on working, and locking should still happen once a locked app comes to the front.

In the service, checkForegroundApp asks ActivityManager for getRunningTasks(2) and goes straight to get(0).topActivity. Its comment even states the assumption that at least one task comes back. When the list is empty, which probably happens when the caller may see no tasks, this throws, and the screen-on path that calls it would fail. I'll keep the list in a local, return early if it is empty, and otherwise read the package and run the isAppLocked check and StartActivity launch as before. Returning is simpler than inventing a placeholder package. The watcher's loop uses getRunningTasks(1) the same way. There, mapping an empty list to "" keeps the rest of its comparison logic intact, since "" names no locked app.

The test should give the shadow ActivityManager an empty task list, start the service, and fire ACTION_SCREEN_ON. No activity should start. After that, putting a locked app on top should still bring up the lock screen with that package in "nowPackage", which proves the watcher survived the empty pass.